In the word game, the question text and the progress counter are not reliably shown inside the board above the target slots. The question and a counter such as "1 / 2" should be visible as the board's text views, placed between the top of the board and the first target slot, so the player can read them clearly.

Right now the test only checks that some TextView child of the wordgame board carries the question text. It picks up every TextView, including the draggable letter tiles, and says nothing about where the question sits or whether a counter exists. So the layout can regress, for example with the question overlapping the slots or drawn off the board, and the test still passes. I want it to pin down exactly which non-tile texts are on the board and where they are.

I filter out children in game.inStart, which are probably the movable letter tiles. I then require the remaining texts to equal the counter "1 / 2" followed by the question, in that child order. That fixes both content and ordering, which is stronger than a contains check. For each of these I assert getY() is at least 0 and below the Y of finishPlaces.get(0). That confirms both sit inside the board and above the target row. The game code probably needs to add the counter and position these views to make this hold.